When a video plays to the end, the player keeps its final position as the resume point. The next time that video is opened, it starts at or near the end instead of from the beginning. A video that has been watched completely should restart from the start when opened again.

Today the only place that records the resume point is onPause. It takes the current entry from videos at position, sets its count to videoView.getCurrentPosition(), and stores it with PrefUtils.putPrefEntry. onCompletion never writes anything. When playback finishes, the next pause saves wherever the view happens to report, which is probably the end of the clip. If the "switch_to_next_video" preference is on, position advances before that pause. The finished video's entry may then never be written, so it keeps an older mid-video value.

I'll move the save logic into a private helper so onPause and onCompletion share it. In onCompletion I seek to 0 and save before the auto-advance check. That way the finished video's entry is written while position still points at it. I prefer seeking and then saving over writing a literal 0, because the helper then stays the single path that reads the view. The test should complete a video after resuming it at 4000 and assert that its stored pref int is 0. It should also confirm the player still advances to the next file.